The colour adapter keeps a boolean called isTextMode, but the name means the opposite of what the flag does. When it is true, swatch clicks and the custom-colour dialog paint the target's background, not its text. Anyone reading or changing this adapter will likely flip the meaning by mistake. The dialog callback also uses cryptic parameter names, and holder creation goes through a pointless temporary. This is a readability cleanup, and it must leave the behaviour exactly as it is.

Right now the flag passed to the ColorAdapter constructor is stored as isTextMode. In bindHolder, when the flag is false the icon gets a mutated color_mask drawable with a colour filter. In the click handler, when the flag is false the adapter calls target.setTextColor with the parsed colour. The dialog's onClick works the same way: if the flag is true it calls setBackgroundColor, otherwise setTextColor. So true has always meant background mode. The name is simply inverted, which invites bugs whenever someone writes a new branch on it.

I could negate the flag and keep the name, but that would mean flipping every branch and every caller's argument. That touches other files and risks breaking something. Renaming the field to isBackgroundMode leaves every condition and the constructor signature as they are, so callers passing true or false keep the same meaning. Inside the dialog callback I will rename the DialogInterface parameter from s to dialog and the int from is to selectedColor. The callback's comment already says the int is what gets applied and selectedColors is not read, so the new names should match that. createHolder can return the new ColorHolder directly. The sibling AlphaSlider cleanup, where p1, p2 and p3 become checkerPaint, barPaint and handlePaint, follows the same spirit.

Nothing should change in behaviour. I still need to search for any other reference to isTextMode, for example subclasses or reflection, since the field is package-visible. A test should pin down the behaviour: with mode true, a swatch click and the dialog callback set the background colour, and with mode false they set the text colour.